In IconRenderer3, renderIcon attaches its restart block by assigning directly to a field on the end-restart-group object. This happens in two places, the missing-icon path and the normal path. Both should register the restart block through the scope's proper update call, so the runtime can recompose the call on its own again with the original arguments.

Today renderIcon ends its restart group and, in two places, builds a restart object: MissingIconRestart when the icon cannot be loaded, and IconRestart otherwise. It then writes it straight into endRestartGroup.block. Setting the field directly skips whatever bookkeeping the scope type does when its restart lambda is registered. It probably also depends on a field the scope API no longer exposes, or no longer honours. The restart should go through updateScope, the method the scope provides for this.

I'll replace both assignments with endRestartGroup.updateScope(restartBlock). The arguments stay as they are: the index, the flag 1, this and icon. That way the missing-icon path still retries with the same icon and flags on a later recomposition. The surrounding null checks and early returns stay untouched. Nothing else in the file writes block, as far as I can tell, though renderDrawable is worth a look. A test should recompose each path in isolation and check that renderIcon is re-invoked with the original icon.